On the coach plan screen, a failed download shows "下载失败". If the user presses the video button again without leaving the screen, the download service is handed the missing files a second time, stacked on top of the first list, so they are queued or fetched more than once. A retry should pass each missing file exactly once.

In CoachPlanActivity, the download routine resets downIndex to 0. It then walks downLists, and for each entry with no local .mp4 under videoViewUrl it adds a PlansDown to plansDownList. The list is probably handed on through the shared PlansExample model in ModelSingle. plansDownList is never cleared. A first attempt that fails leaves its entries in place, and a second press on video_btn appends the same missing files again, so the service gets duplicates. The fix is to give plansDownList a fresh ArrayList right before the loop, next to the downIndex reset. I could instead clear the list after a failure, but that adds one more failure path that has to remember to do it. Resetting at the start covers every re-entry, including success followed by another press.

The existing CoachPlanTest failure case already expects "下载失败", "ERROR" in the downdloadplay preference, and no activity started. I'll extend it with a second click on the same activity. Then it reads the model's getPlansDowns names and asserts the exact ordered list of the five missing files: warm_neck, warm_shoulder, main_pelvic, main_bridge and stretch_back, each .mp4. The test needs imports for the entity package and ModelSingle.